The admin code compares property types against bare integer literals such as 2097152, 14680064, 9437184 and 0x10000000. It uses named constants like PT_DATE and PT_OBJECT in only a few places. Nobody can tell at a glance which type a branch handles, and a typo or a change in the type encoding would break things silently. Every type check in the table search, grid view and table data code should use the existing named property-type constants and flags, and behaviour should stay the same.

In TableConfigFind, the match logic switches on raw numbers. 2097152 is the integer case and 14680064 is the long case. The int[] branch passes 2097152 to match for each element, and the Object[] branch strips the array bit with type & ~0x10000000. The class-mapping switch lists 2097152 and 14680064 beside PT_DATE and 9437184. The same literals show up in GridViewPanel, TableData and the boolean grid items. Those also use 4194304, 11534336, 1048576 and 281018368 (the int array check). The class already names PT_DATE unqualified, so I can use PT_INTEGER, PT_LONG, PT_TIME and PTF_IS_ARRAY the same way. I'll confirm that these constants resolve through what AdminDirectory inherits. In the other classes I use the IAdminProp.-qualified form they already use for PT_BOOLEAN, PT_OBJECT and PT_DATE.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: PT_INTEGER 2097152, PT_LONG 14680064, PT_TIME 9437184, PT_STRING 1048576, PT_ADMINOBJ 4194304, PT_TEXT 11534336, PT_ARR_INT 281018368 and PTF_IS_ARRAY 0x10000000. I need to check each value in IAdminProp before I swap it in. Switch labels need compile-time constants, so the ones used as case labels must be static final primitives. If any are not, the code will not compile. A regression test should check that a find on an int-array column still matches single elements, and that integer, long and time columns still map to Integer and Date. It should also pin each named constant to its old number, so that any later change to the encoding has to be made on purpose.